Feedback text that contains an ampersand, spaces or a percent sign reaches the server mangled or cut short. For example, "配送快&包装好 100%满意" arrives truncated. Users' feedback should arrive exactly as typed, whatever punctuation it contains, so submissions are not silently lost.

Today BaseRequest builds the parameter string by appending each name, an "=", and then value.toString() as-is, joining pairs with "&". So a value containing "&" starts a new pair on the server side. A bare "%" is read as the start of a percent escape, and spaces are not escaped either. The feedback content is just one case of this; every request parameter goes through the same path.

The fix is to percent-encode each value with URLEncoder, using the request's existing encode charset. URLEncoder produces form-style output where a space becomes "+", so I replace "+" with "%20". A literal plus in the input is already encoded as %2B, so that replacement only touches spaces. Null values still append nothing. Parameter names are left unencoded, which I probably need to check against other callers. The test should submit text with "&", spaces and "%" plus non-ASCII characters, then assert the server stores it whole.